Dragging a selection handle lags behind the finger, especially on slow drags. Each move event drops the fractional part of the movement, so many small moves can add up to no motion at all. The handle should track the total distance the finger has moved.

Right now the move branch takes the delta between the new touch and lastTouchPoint, casts it to int for the move, and then sets lastTouchPoint to the raw x and y. The dropped fraction is lost for good. A run of 0.7 px events never moves the handle, and a 2.7 px event moves it by only 2. Over a drag the handle drifts away from the finger. The fix is to advance lastTouchPoint by the same integer amount the handle actually moved. The leftover fraction then stays in the next delta and is applied once it adds up to a whole pixel. This keeps the int-based move as it is and only changes the bookkeeping, which is less intrusive than switching the move to floats. lastTouchPoint is probably a PointF, since it already accepts float x and y.

Negative deltas also work, because the cast truncates toward zero and the signed remainder carries in the same way. I still need to confirm that the move call casts exactly the way I accumulate, and that lastTouchPoint is reset on touch-down so no remainder leaks into a new drag. I'll also update the comment. A test should feed many sub-pixel moves in one direction and check that the handle's total displacement equals the integer part of the finger's total displacement.